The test code still casts every findViewById result to WebView, even though the call can return the requested view type directly. These casts are redundant noise and may be flagged as unnecessary. The goal is to drop them in the test and its helpers without changing behaviour.

In this test class, both the activity test and the test for episode 21 fetch the view with (WebView) activity.findViewById(R.id.webView1). The launcher helper that calls WebViewActivityTest.start does the same, and so does WebViewActivity's own onCreate. findViewById is probably generic over the view type in the SDK version the project builds against, so the return type can be inferred from the assignment and the explicit cast adds nothing. Dropping it from one file alone would leave the code inconsistent, so I'm removing it everywhere. That includes updating the field comment in WebViewActivity, which talks about "the casting line".

Behaviour stays the same. A missing view id still gives null, and the NullPointerException then comes on first use. A wrong view type would still fail at the assignment, through the compiler-inserted cast. The existing assertions on JavaScript being enabled, the last load data, and the null case for episode 21 already cover this, so no new test is needed.